The startup test for the mod's items reads its list of items from the register object inside ModItems. That object is an implementation detail of how items get registered. If it changes, the test breaks even though the game still has every item. I want the test to check two things directly: what ModItems actually exposes, and what is actually in the game's item registry under the rpgseteffects namespace. Both should show all 69 items, each resolving to the same registered instance, so the test keeps guarding the outcome players see.

Right now `modItems()` and `itemsRegisterAndTheCreativeTabListsThem` both call `ModItems.ITEMS.getEntries()`. So the count of 69 and the identity check come from the deferred register's own bookkeeping, not from the game. That ties the test to one way of registering. The way the items are registered is probably changing alongside this, so the test should stop depending on that field.

I'm splitting "declared" from "registered". For the declared side, I'll reflect over the public fields of `ModItems` and keep each value that is a `RegistryObject`. Each of those must still resolve through `entry.get()` to the same instance that `ForgeRegistries.ITEMS.getValue(entry.getId())` returns. For the registered side, `modItems()` will filter `ForgeRegistries.ITEMS.getKeys()` to ids whose namespace is "rpgseteffects" and map them to their values. That catches items that reach the registry without a matching field, and the other way round.

I'm not keeping a hand-written list of fields, because it would drift the same way the entry list can. A few edge cases come with reflection. `getFields()` returns only public fields, so a private holder is skipped. Anything that isn't a `RegistryObject` is ignored by the instanceof check. `f.get(null)` would throw on an instance field, which I expect is fine since `ModItems` should hold only static fields, but I should confirm that. The other tests that use `modItems()` for tag and creative-tab checks now get registry-derived sets and probably behave the same. The test should pin three things: 69 declared objects, each one identical to its registry entry, and exactly 69 registry items in the mod's namespace, plus the existing specter_lens key check.